The Dropbox cloud fragment calls `actionMode.a()`, whose meaning is unclear, and registers its download receiver through a compat helper and flag that the rest of the cloud code is moving away from. It should use the standard Android calls, with the same behaviour. Download broadcasts still end the action mode, and the receiver stays non-exported.

Right now `registerDownloadReceiver` goes through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`, inside a try/catch that ignores every exception. The download receiver ends any open action mode with `actionMode.a()`, which is an unclear name. The Box, Google, OneDrive and image fragments and the download services are all switching to `registerReceiver` on the context with `Context.RECEIVER_NOT_EXPORTED`, and the Box, Google and OneDrive fragments to `actionMode.finish()`. I'll make this fragment match so the cloud code stays consistent and readable. I'm keeping the call on `getActivity()` and leaving the swallowed-exception block as it is.

The platform three-argument `registerReceiver` with that flag probably needs a recent API level. On older devices it may throw, and the empty catch would then quietly skip registration. I still need to check the project's minSdk. I also need to check that `Context` is imported here, and whether the `ContextCompat` import is now unused. A test should confirm that a `CLOUD_FILE_DOWNLOAD_DONE`-style broadcast sent by the app reaches the receiver and closes an active action mode.